Sending mail through the single-file `send` overloads of `SendMail` with a null file should just send the message with no attachment. Right now that null is wrapped into a one-element array, so the code treats it as a real attachment. Callers with nothing to attach should not need a separate overload.

Both single-file convenience overloads, the one with only a To recipient and the one with To/CC/BCC, always build `new File[] {file}` before delegating to the full `send` method. When the caller passes null, that becomes an array holding one null element rather than "no files". The full method is then probably handed an attachment entry it cannot use. I am not sure exactly how it handles a null element, so I need to look at its attachment loop. Passing a null array, though, clearly means "no attachments". The simplest fix is to map a null file to a null array in each overload, using the conditional `file == null ? null : new File[] {file}`. I want to keep every other argument the same.

I won't filter null elements inside the array method. That would change behaviour for callers who pass arrays themselves, and this is only a problem with the single-file wrappers. The CC/BCC null strings already have their own documented handling, as one-element arrays that get logged as invalid, so I leave them alone. A test should send through both overloads with a null file and check that the message arrives with its plain body intact.